The networking card binding reaches its views through fields named after the contact list item: a subtitle, a time label, a member count and a root layout. Two of those names, ContactItemSubTitleTV and contactItemSubTitleTV, differ only in the case of their first letter. The names say nothing true about what the networking card shows, and the near-duplicate pair is easy to mix up. The card's views should use the same neutral, position-based names as the other bindings now being tidied. The binding also needs a place to keep the seats view model it works with. What the card displays must not change.

Today the constructor clears the tag on seven views, and the rebind path writes to six of them when j2 is non-zero. ContactItemSubTitleTV gets a start drawable and str2. contactItemSubTitleTV gets str4. contactItemTimeTV gets a start drawable, the click listener, str3, a text colour, and a visibility taken from z, so the join control shows only when hasSeatsAvailable is true. ctlItemNetworkingCardRootLayout follows emptySeatsVisibility, itemNetworkingCardMemberCountTv gets the name, and llCardNameParent follows activeUsersVisibility. The fields are declared in ContactItemBinding and filled through its constructor from objArr.

None of that is wrong at runtime. The trouble is naming. The fields carry contact-item names, yet the networking card uses them for seat and table information. The two subtitle fields differ by one capital letter, which invites writing to the wrong view. Other bindings in this cleanup already use firstTextView, secondTextView, thirdTextView and similar names, and this card should follow the same scheme. I map the names by the role each view plays in the rebind: the subtitle pair becomes firstTextView and secondTextView, the time/join view becomes thirdTextView, the root constraint layout becomes contentLayout, the member count becomes fifthTextView, and the name parent becomes linearLayout. I am not adding per-layout accessors or aliases on top of the old names, because two names for one view would keep the confusion alive.

Because the fields live in ContactItemBinding, the rename has to happen there too. The super call and its casts stay exactly as they are, so each field still receives the same objArr slot and only its name changes. Anything else that reads these fields through ContactItemBinding, such as the contact item's own binding or adapters, probably needs the same rename, and I still need to check those. I am also adding a public mViewModel of type TableSeatsView, next to mListener, so the binding has somewhere to hold its view model. The rebind logic shown here does not read it yet.

The behaviour that must survive is the rebind. The initial mDirtyFlags of -1 stays, so the first rebind still writes every view. The condition that sets thirdTextView's visibility from z must still be applied after its text and listener, and the content layout and linear layout must still follow the empty-seats and active-users visibilities. Since every write merely moves to a renamed field, none of these conditions change.

A test should inflate the card and bind it twice, once with seats available and once without. It should check that the third text view is VISIBLE with the click listener attached in the first case and hidden in the second. It should also check that the first, second and fifth text views show the expected strings and that the two containers follow their visibility inputs. Such a test would catch any swap between the two former subtitle fields.